The line in Basic_Details that subtracts every deduction from total_sal to get temp is hard to read because each operand carries its own type conversion. I want it to read as a plain subtraction, with the result and the later jmp behaviour exactly as they are now.

Right now temp is computed by casting total_sal and each deduction (professional_tax, house_loan_interest, mediclaim, through nps) to float, one by one, before subtracting. The comment above it describes what the value means and I'm not touching that. I'm only changing how the expression is written. The casts only do nothing if those fields are already float, which I think they are, but I still need to check their declarations. A double anywhere would stop the assignment to a float temp from compiling. An int or long would make the subtraction run in integer arithmetic up to the first float operand, which could change the result.

I'd rather drop the casts than add a helper or change the field types. Those options would reach beyond this statement, and all I want is a plain subtraction. Nothing else in the file needs to change, and full_total=total_sal stays as it is. A test should feed fractional amounts and check that temp, and so jmp, come out the same as before, including a case where the deductions add up to more than total_sal.